The flipchat Layer code talks to RxJava through opaque short names such as k, a, i_, c_2 and a_2. It is hard to read and easy to misuse. It should use RxJava's public API names so the streams can be followed and maintained.

ChangeErrorAction is the error handler for the client stream that LayerChangesOnSubscribe subscribes to. Today it holds its subscriber typed as rx.k and forwards the throwable with subscriber.a(Throwable). That overload is the error path, but from the name alone it cannot be told apart from a(Object), which emits a value. The sibling classes have the same ambiguity: AuthTokenSubscriber, the listeners, ChangeListenerRegistrar and LayerChangesOnSubscribe. That makes this a mechanical rename across the package, not a change in logic.

I type the field and constructor parameter as rx.Subscriber and call onError, so the intent is explicit. The constructor signature has to match what LayerChangesOnSubscribe passes, so both classes move together. Behaviour stays the same: an error from the client observable, such as a failed sign-in, still terminates the changes subscriber with that same throwable. A test should subscribe to the changes stream with a failing client observable and check that the same throwable reaches onError.